The report detail screen checks whether the cgi url and the pdf url are empty using one of several near-duplicate string helpers scattered through the app. We want this screen, like the rest of the app, to use the single shared emptiness check. Then the duplicate helpers can be retired, and every screen decides "empty" in the same way.

In ReportDetailActivity, once report data arrives the code calls dismissDialog and uses StringUtil.isEmpty from the net.utils package twice. If the cgi url is non-empty, it calls showByWebView. Otherwise it falls back to the native layout, where mCheckReportPdf is VISIBLE only when the pdf url is non-empty and GONE otherwise. Other classes are being moved off StringUtil, StringUtils, TextFormatUtils, StringCheckUtils and isEmptyText onto StringUtils2.isEmpty. This screen still imports StringUtil, which blocks removing it. I could keep a thin alias in StringUtil that delegates, but that leaves two names for one check. Switching the call sites directly is cleaner, and I drop the old import.

The risk is a difference in meaning. I still need to look at whether StringUtils2.isEmpty treats null and whitespace-only strings the way StringUtil.isEmpty did. If it now trims, a blank cgi url would go to the native layout instead of loading an empty page. I also have to make sure StringUtils2 resolves here. Tests should pin down three cases: a null or empty cgi url takes the native path, a non-empty one goes to the web view, and an empty pdf url leaves the button GONE.